In ServerConfigRepository, the field holding the current server config is declared as reassignable even though only the AtomicReference's contents ever change. The helper that builds it is also needlessly wordy. Tidy both so the code states its intent clearly, without changing behaviour.

The repository keeps the loaded ServerConfig in `currentConfig`, an AtomicReference built once by `createConfigRef()` from `BreakPointCache.loadServerConfig()`. The doc comment says saveConfig keeps a fetched config. That probably means setting the value inside the reference rather than replacing the reference, though I still want to confirm this by checking every use in the class. Declaring the field with `var` suggests the reference itself may be swapped. That muddies the thread-safety story: a reassigned reference would bypass the atomic guarantees that callers rely on.

So I make the field a `val`, which lets the compiler enforce that the reference is fixed. I also collapse `createConfigRef()` into a single return of `AtomicReference(BreakPointCache.loadServerConfig())`, with the type argument inferred from the declared return type. Inlining the helper into the field initializer would also work, but keeping it leaves the call site readable. If anything does reassign the field, the build will fail. A test should check that a saved config is returned afterwards and that the cached config from storage is present at construction.